The usage-access permission fragment is still written against the old ad base class and the cryptic `a_2` helper with its single-letter calls `w` and `r`. The rest of the app is moving to the native-ad fragment base and the readable ad-check helper. This fragment should follow suit so it compiles, and it should keep hiding the native container when the home-banner placement says to.

Right now `FragmentAppUsagePermission` extends `AdsFragment`. In `onViewCreated` it calls `a_2.w(a_2.r(), AdPlacement.IS_BANNER_HOME)`. When that returns true it sets `nativeContainer` to GONE. Otherwise it takes the container from the binding and goes on to fill it. Neighbouring code is being moved to new packages and names, so `AdsFragment` and `a_2` probably stop being the types this module should use. The names `w` and `r` also say nothing about what they check. I'll switch the base class to `nativeads.NativeAdFragment` and the helper to `androidx.appcompat.app.AdChecks`. I'm assuming `isPlacementEnabled` and `remoteConfig` are the equivalents of `w` and `r`, and I still need to confirm that they keep the same meaning and argument order.

The branch itself stays as it is: true still hides the container. I'm not inverting anything, because that would flip when ads appear. I still need to check that `NativeAdFragment` provides whatever the else branch calls to load the native ad, and that `View.OnClickListener` still fits. A test should confirm that the container is GONE when the check returns true, and that the native ad is requested on the other path.